The world-select view factory still depends on the old style package and engine API. Other parts of the game have already moved over: the world-select dimensions now live in the config style screens package, and outlines and decorations report their extent through a different accessor. As long as this factory refers to the old names, it is out of step with the rest of the code. It needs to work against the current style and engine API, with the same layout as before.

WorldViewFactory builds two things. createWorldView makes a Sprite placed at WORLD_VIEW_X from the outline's origin, with its height set to TEXT_SIZE * 1.375. createWorldLabel makes a left-aligned StringLabel offset by TEXT_SIZE * 1.8 from the icon's position. Both read their constants from WorldSelectDimens in the theme style dimens package, and both take their extent from getSize() on the Outline or Decoration. The related files, such as the menu WidgetFactory, now use the new package layout and call getDepth() where the old code used getSize() or getWidth(). This factory has to follow the same convention or it won't line up with them.

The fix is a direct substitution. I import WorldSelect from the config style screens package and replace WorldSelectDimens with it. I also replace getSize() with getDepth() in both factory methods. The multipliers 1.375 and 1.8, the alignment and TextColors.WORLD_LABEL all stay as they are, so the layout should be unchanged. I considered leaving an alias for the old dimens class, but the other migrated files simply switch to the new names, so I'll do the same. It is also better not to keep two sources for the same constants.

I still need to confirm that WorldSelect defines WORLD_VIEW_X and TEXT_SIZE with the same values as before. I also need to check that getDepth() returns the same horizontal extent that getSize() did. A test should build a world view and its label from a known outline and check their positions, width and text size against the values from before the change.